In the e-book (click-read) module, opening module 103 for a book that is not already on the device always fails. The download dialog appears, but as soon as the user starts the download it reports "书本下载失败，请稍后重试" (error 8009). So a book can only be read if its files were placed on the device some other way. The book package should instead be fetched from the app's own server and unpacked into the book's directory, and the book should then open with its pages. The user should see start, progress, success and unzip notifications along the way.

Today `DownloadManager` has one working path. If the book directory exists and no forced update is requested, it reports unzip complete straight away. Otherwise it calls `onDownloadStart()` and then `onError(8009, ...)` at once, and it never records a task. The SDK's own package server is not part of this project, so nothing could ever be downloaded. The existing e-book test hides this: it calls `downloadedBook()` to put a book on disk before opening `WysBookMainActivity` with module "103", so the download is never exercised.

The fix belongs in `DownloadManager`. The app already has a service URL in `GloableParams.getBaseConstants().getServiceUrl()`, so I will fetch the package from `/wysbook/package?bookID=` there, with the book ID URL-encoded. The alternative would be to keep pre-seeding directories or to special-case the test, but that leaves real users with 8009. Downloading from our own server keeps the SDK's listener contract intact. `BookContentActivity` and the dialog keep working through the same callbacks.

The work runs on a background thread, and every listener call is posted to a main-looper `Handler`, because the dialog updates views from those callbacks. The order is `onDownloadStart`, repeated `onDownloadProgress(done, max(length, done), "")`, then `onDownloadSuccess` and `onUnzipStart`, and finally unzip complete. I clamp the total with `Math.max` because `getContentLengthLong()` can be -1 or smaller than what actually arrives. I buffer the whole zip in memory before unpacking. Packages should be small, and this keeps a partial download from leaving a half-written directory. Each zip entry is written to `bookDir` under `BookService.c32(entry.getName())`, because the reader looks files up by that mapped name, not the raw one. I call `mkdirs()` first. A non-200 response, an IO failure or a bad zip all still end in 8009, so the user-facing failure stays the same. I also register the task in `tasks` under `parameter.getKey()` so that pause can find it.

Other pieces probably need a look. The stub server behind `WysRoutes` needs a package route that returns a zip whose `book.xml` describes the pages. The test's book ID changes to "101" / "wys101", which suggests the stub keys its fixtures on that ID, so the stub's data has to match. The dialog's flow matters as well: with storage permission and external storage in place, clicking `btn_download` on a mobile-data host first raises an `AlertDialog` asking whether to continue.

The test should follow the real user path. It grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` and marks external storage as mounted. It points `SdkConfig`'s SDK dir at external storage. It waits for the `DownloadDialog` fragment, clicks download, and confirms the not-on-Wi-Fi prompt via `ShadowDialog.getLatestDialog()`. It then checks that `BookContentActivity` is started with `bookID` "wys101_A" and that the login-id call carried the current user id.

Reaching the activity alone does not prove the files were unpacked correctly. So the test also opens `BookContentActivity` from the started intent and checks the pager. A cover and one page per unit, plus the pager's two ends, should give 5, and `tv_page` should read "0/2". That ties the downloaded `book.xml` to what the reader shows. I will drop the old `thirdID` and `bookId` "b1" assertions, since this test now focuses on the download.